The order screen's state holder has three problems. Every order load, including the reload after a refusal, also fetches a specialist profile whenever the order is still searching, just to fill in suggested-specialist avatars. That work does not belong in this feature. When refusing an order fails and returns nothing, the screen treats it as success: it sends the refusal analytics event and reloads as if the order had been refused. Adding a photo runs the upload on whatever thread subscribes. Loading should fetch only the order, a failed refusal should count as a failure, and uploads should run off the main thread.

Right now `loadOrder` in the `OrderFeature` actor calls `getOrder(orderHash)` and flat-maps the result. When `order.status.type.isSearching` is true and `serviceSlug` is not null, it also calls `getSpecialistProfile(slug)` through `rxSingle` and copies the avatar URLs of the preview's suggestions into `suggestedSpecialistAvatars`. If that call fails, it falls back to the plain order. `Load`, refresh and refusal all go through `loadOrder`, so each of them can wait on that second network call. I want `loadOrder` to be just `getOrder(orderHash).toObservable()`. The constructor still takes `getSpecialistProfile`, because the node hands it in, so I'll update the class KDoc to say it is passed in and not read here. That keeps callers unchanged. Whether the avatars are filled in somewhere else is something I still need to check.

The refusal problem is the `?: 0` in `Wish.RefuseOrder`. When `refuseOrder` returns null, the Single still emits a value. `doOnSuccess` then sends `ClientAnalyticsEvent.OrderRefuse`, and `flatMap` reloads the order. Changing the fallback to `error("refuse failed")` makes the Single fail, so neither the analytics event nor the reload happens. I still need to look at the operators further down that chain to confirm the error ends up as a proper refusal-failed state rather than breaking the actor stream.

For `Wish.AddPhoto`, `uploadOrderFile(...)` currently runs on the subscriber's thread, which is probably the main thread, since the chain observes on `AndroidSchedulers`. Adding `subscribeOn(Schedulers.io())` directly on the upload, before `take(1)`, moves the upload onto io. This needs the `io.reactivex.schedulers.Schedulers` import. `rxSingle` is still used by the refusal path, so that import stays.

Tests should check four things. Loading a searching order with a slug calls `getOrder` and never calls `getSpecialistProfile`. A null result from `refuseOrder` sends no `OrderRefuse` event and triggers no reload. A non-null result still sends the event and reloads. The photo upload is subscribed on the io scheduler.